The compose screen still reads the combine-confirmation item and the language-picker options through one-letter fields (info.e, opt.a, opt.b). Those types now expose descriptive fields (title, code, name), so this screen must use them. The confirmation text should keep showing the item's title, and each language row should keep showing the language name, with its switch on when the option's code matches the current language. Without the update the code no longer reads clearly or lines up with those types.

Today the combine dialog body is built with StringResources.x, using either R.string.combine_busy or R.string.combine_confirm_body. In both cases info.e is the single format argument. In the language list, each row's switch state comes from Strings.f0 on lang's value and opt.a, and the row's label is opt.b. The info and option types are probably getting meaningful field names elsewhere: title for the displayed item, code for the language tag, name for the label. These three reads have to follow, or this file stops agreeing with them. Nothing about behaviour should move. The busy/confirm choice still comes from busy's value, both strings still receive exactly one argument, and the switch still uses the same Strings.f0 test, not the one used for the system default row.

I am renaming the reads and not adding accessor methods or local aliases, because the other code already reads these values as plain fields. The remember keys around the change callback (lang, ctx, opt) stay as they are. I still need to check for any other reader of the old e/a/b fields, and for any serialization that depends on those names. A test should pin three things. The confirm body shows the item's title in both the busy and the idle state. A language row's label equals the option's name. Its switch is checked only when the option's code matches the selected language.